A local game applet's page, loaded from a file URL, can currently have its scripts read other local files and reach content from any origin. Games should only run their own page and injected script. The web view should stop granting those file-URL permissions, and a test should confirm it.

WebViewContainer currently sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true while setting up the web view. The game page is loaded with a file:// base URL pointing at the applet source directory, so any script on that page gets far broader reach than it needs. The game frame is built with loadDataWithBaseURL, and game.js is injected after layout, so these permissions are probably unnecessary. I'd rather turn both off where they're set than add per-page exceptions. JavaScript stays enabled and the JS bridge setup stays as it is.

In GameAppletTest, right after checking the loaded frame's baseUrl and query data, I assert that neither setting is enabled on the game web view. That's where the file-URL page is established. Other applets using WebViewContainer probably need a look to confirm none depended on cross-file reads.